The edit-email scaffold body still uses a set of project-local wrapper types where the standard Compose types belong. The padding it receives is typed as an unclear local class, the composition-local map is held in a type named CompositionApplier, and the bottom spacer goes through a custom helper. Other scaffold content classes are being moved onto the real androidx Compose types, and this one should match them. The screen should use the standard PaddingValues, CompositionLocalMap and Spacer, so the types read honestly and line up with the Compose APIs. The layout and behaviour must not change.

Right now EditEmailContent.invoke casts its first argument to y5a and calls it paddingValues. It stores composer.getCurrentCompositionLocalMap() for both the box and the column in variables typed CompositionApplier. It draws the fill-height spacer with ComposeSpacer.addSpacer(composer, modifier). None of these names say what they hold. CompositionApplier is actively misleading, because the value is a composition-local map and not an applier. The scaffold hands this slot a PaddingValues, and getCurrentCompositionLocalMap returns a CompositionLocalMap. The code should use those types directly.

The same move is under way in the sibling scaffold bodies for remote controller summary and firmware update success and error. There, ContentPadding, the local PaddingValues, ComposeLocalResolver and ComposeSpacer give way to androidx.compose.foundation.layout.PaddingValues, androidx.compose.runtime.CompositionLocalMap and SpacerKt.Spacer. I'll follow the same pattern here so all the bodies look alike. Leaving this file on y5a and CompositionApplier would keep it on types the others have dropped.

The spacer needs the most care. ComposeSpacer.addSpacer takes the composer first and the modifier second. SpacerKt.Spacer takes the modifier, then the composer, then a changed int. I pass 0 for the changed flags, as the firmware success body does. The modifier stays the same: fillMaxHeight(modifier, 1.0F) then an EdgeFadeElement(1.0F, true). The spacer should still take up the leftover height and push the save button to the bottom. I should check that addSpacer did nothing beyond emitting a Spacer, so that the swap changes nothing. That is probably true, since the firmware body makes the same swap.

The other spots are plain type changes. paddingValues is still passed to Preconditions5.alignInBox, so that helper has to accept the androidx PaddingValues. I need to check its signature, because the sibling files use Preconditions5.padding with the new type as well. boxLocals and columnLocals are probably only passed to the node-updater helpers that set the locals on the node. Those helpers need to accept CompositionLocalMap. Changing the declared type only helps if the helpers' signatures match, so they may need a look too. The paddingValues.getClass() null check stays as it is.

For imports, I add SpacerKt, CompositionLocalMap and the foundation PaddingValues. I drop ComposeSpacer, CompositionApplier and y5a. StringResources2 looks unused in this file, so it can go too, but I'll confirm that nothing else in the file refers to it before deleting it. Whether y5a and CompositionApplier can be deleted entirely depends on other callers, and I'll look at those separately.

Nothing in this screen changes behaviour, so a test should check that the output is the same. It should render EditEmailContent inside a scaffold and confirm that the title, both email chips, and the save button tagged "EditPhoneNumber_save" all appear. It should also confirm that the save button sits at the bottom of the content area, which shows the fill-height spacer still takes the remaining space. A compile of the whole module will catch any helper that still expects y5a or CompositionApplier.